When the block-USB-commands setting is applied, the ADB blocking decision follows what the settings screen currently shows rather than the value being applied. When the two differ, blocking and the saved snapshot go the wrong way. The ADB path should follow the applied value.

Today applyBlockAdbCommand reads blockAdbCableEnabled from the BLOCK_COMMANDS_BY_USB_CABLE_KEY pref's currentUIState. The rest of the apply pipeline is moving to appliedState: the shared write in BaseFeatureRepo, the Kotlin branches in FeatureSettingsRepo, and the ADB branch that computes the 1/0 stored for the same key. If this method alone kept currentUIState, the value written to the store and the blocking decision here could disagree. That could happen whenever the UI value and the applied value differ, probably during maintenance mode, where the main switch is forced off and the earlier choice goes to previousUIState. So I switch this one read to appliedState and leave the rest of the logic as it is.

The method's contract still holds: it returns a snapshot only when blocking starts and null otherwise, and a null allowPredicate still allows the block. The caller in FeatureSettingsRepo casts the deferred task's result, so that cast has to accept null, as its nullable form does. A test should set appliedState and currentUIState to opposite values and check that blocking and the returned snapshot follow appliedState. It should also check that the no-blocking case returns null without throwing in the caller.